The two search screens, voucher search and materials search, each keep their result-list adapter as an inner class inside the activity. That ties the list code to the activity: the adapters can't be looked at, reused or tested without the whole screen, and the activity files carry a lot of list boilerplate that has nothing to do with screen logic. I want each adapter to stand as its own class. Nothing the user sees should change: the same rows, the same hidden tag fields on material cards, and tapping a row still returns that result to the caller.

Today SearchActivity holds an inner SearchAdapter, a ListAdapter over MaterialVoucher. It inflates ItemSearchBinding and fills in order number, date and creator. It wires each row's click with SearchActivity.this::itemClick, and itemClick puts the chosen voucher into the result intent under "search_result" and finishes. MaterialsSearchActivity has the same pattern with MaterialsSearchAdapter over StockMaterial: a shared card layout with the four tag views set to GONE. The only thing that really binds these adapters to their activities is that implicit outer reference used for the click.

I'm making each adapter a public top-level class with a public constructor in the search package, and a static nested ViewHold. That means replacing the outer-instance click. For SearchAdapter I keep a programmatic listener that casts v.getContext() to SearchActivity and calls itemClick(v). This works because the row is inflated from parent.getContext(), which should be the activity. If that context is ever a wrapper, the cast would fail, so it's worth a check. I could pass a listener into the constructor instead, but a direct call keeps each call site down to a bare new SearchAdapter(). For MaterialsSearchAdapter the row click goes through the layout's onClick to MaterialsSearchActivity.itemClick, so the item layout needs that attribute. That layout is shared, so I need to check the other screens that inflate it.

Other things that have to change. itemClick in both activities must be reachable: package-private at least for SearchActivity, and public for the XML onClick route. Both activities drop the now-unused imports ViewGroup, NonNull, DiffUtil, ListAdapter, RecyclerView and their item binding. SearchActivity also drops LayoutInflater and MaterialVoucher. MaterialsSearchActivity probably still uses LayoutInflater for its dialog. Both activities also need to import the new adapters if they live outside the search package. The DiffUtil callbacks move over exactly as they are; changing how diffing behaves isn't part of this refactor.

A test should check that a voucher row shows order number, date and creator, and that tapping it returns the right MaterialVoucher under "search_result" with RESULT_OK. For materials, it should check that the tag views are GONE, the quantity reads as actual inventory plus base unit, and that a tap still returns "material_search_result".